Two collaboration-library paths against the server have no end-to-end coverage, and one of them currently breaks. When a file is sent to another user over a content stream, the receiving side's close of the in-band stream trips the server's IBB handling, so the transfer does not end cleanly on both sides. A notification with an extra calendar part sent to a user who is offline should also be kept and handed to that user's listener at their next login, with the part intact. Both paths should work and be pinned by tests so they stay working.

In the server's IBBHandler, a close packet is handled by taking the sid attribute, removing the worker for that sid from the session, forwarding the close through super.process, and then calling w.stop(lastThread). The comment there assumes a worker always exists. That holds when the sending side closes. It does not hold when the receiving side closes: nothing is registered under that sid on that side, so removeWorker returns null and the stop call throws. The close has already been forwarded by then, but the handler probably fails at that point, so the stream does not end cleanly.

The smallest fix is to stop the worker only when one was found, and to say in the comment that a close from the receiving side finds none. I prefer this to tracking workers on the receiving side just so there is something to remove. There is no thread to stop there, and the order of removing, forwarding and then stopping stays the same for the sender's close. A close with no matching worker then simply passes through.

The streaming test is meant to catch this. Alice and bob both log in. Bob's streaming service accepts the first supported method, writes into a byte buffer through the receiver profile's output stream, and checks that the sender is alice@localhost. A single ContentStreamListener counts down a latch of two, but only for reason 0, so an abnormal close does not count as success. Both ends must report a normal close within 20 seconds. Alice opens the stream to "bob" by bare name. She first needs bob's presence, so bob publishes an OPEN presence to her and the test waits to see it. Otherwise the address she opens to is probably not resolvable. The payload is 10000 bytes filled with i cast to a byte. That repeating pattern shows any reordering, loss or truncation when the received bytes are compared with assertArrayEquals. 10000 bytes is probably enough to need more than one in-band chunk, but I have not confirmed the block size.

The notification test covers the offline store. Alice sends carol, who is not logged in, a message with body text plus a text/calendar part, then logs out. Carol logs in and accesses the "notification" service. Her listener should receive the message from alice@localhost with the original body. The second part, parts[1], should keep both its content type and its exact content, including the newline. Part 0 is presumably the body. The test pins down that parts survive storage, not only the text.

Beyond the null check, the new test code needs imports for the byte streams, the latch, the listener, MessagePart and the receiver profile. The sender profile is referenced by its full class name. Whatever the test helper needs, such as a field holding the last message, still needs a look in Collab.